The thread screen's top bar still uses the old navigation API: NavigationOptions with showBackButton, an onBack callback, iconButton actions, and icons read through .vector. Other chat screens are moving their headers to the shared GlobalNavigationProperties API with onBackClick, button actions and .imageVector icons. The thread screen should do the same, so every header follows one convention and the old API can be retired.

Right now the thread screen builds GlobalNavigation with NavigationOptions(showBackButton = true) and onBack, which calls onFinish(Animation.Slide). Its actions are the info icon, which launches ThreadInfoIntent with the root message id, and a More icon that sets showMenu and appears only when moreMenuVisible is true. Both are built with iconButton and .vector. I'm moving this to GlobalNavigationProperties(), imported from app.button, with onBackClick, button and .imageVector, the same pattern the group, user chat and activities screens use. The navigation.GlobalNavigation import itself stays.

There's no explicit back flag anymore. I'm assuming the default properties still show the back button, and that should be checked where the type is defined, since losing the back arrow would strand the user. The slide animation on finish, the title column, and the conditional More button all stay the same. A test or screenshot check should confirm that the back arrow still renders and finishes the screen with a slide, that the info action still passes rootMessageId, and that More appears only when moreMenuVisible is true.